The auto-scrolling image banner keeps its page-switching timer running after the view leaves the window, so the timer thread keeps firing and holds the view in memory. It should stop rotating while detached and start again when reattached. The pager adapter should also remove the page object it is given and report page positions correctly, so pages don't go missing or stick around when the set of views changes.

Right now init() creates a local daemon java.util.Timer that moves to the next page every 5 seconds. Nothing holds a reference to it, so onDetachedFromWindow can't cancel it. The task keeps running and keeps the view reachable. I'll store the timer in a field and move its creation into its own method. onDetachedFromWindow then cancels it and sets the field to null. A new onAttachedToWindow override restarts it only when the field is null. That check matters because init() already starts a timer in the constructor, and the first attach would otherwise create a second one. A cancelled Timer can't be rescheduled, so making a new one on each reattach is the right approach, not trying to reuse the old one. A test should check that detach stops page changes, reattach brings them back, and only one timer is running after the first attach.

In the adapter, destroyItem currently removes mViews.get(position), which can be the wrong view if the list has shifted. Removing the object that was passed in is correct. getItemPosition should return the view's index in mViews, or POSITION_NONE when the view is gone. That lets notifyDataSetChanged drop views that were removed.